The fast-scroll list view and its fade handler reach into the scroller's internals through static helper methods with unclear numbered names. That makes it hard to tell which state or method each call touches, and hard to maintain. Callers should use readable, direct access to the scroller's state and operations, with fast-scroll behaviour left unchanged.

Right now `onInterceptTouchEvent` calls `FastScroller._access$100(fastScroller, ev)` to decide whether to take the touch. Enabling and disabling go through `FastScroller._access$000` with state 0 or -1. The fade handler does the same for `state`, `alpha`, `trackRect` and `listView`, with names like `_access$300` and `_access$318`. Nobody can read these without looking up each helper. `FastScroller` is package-private and is used only from this package, so I am relaxing `setState`, `isTouchInside` and those four fields to package-private and calling them directly. I prefer that to public getters and setters or to keeping the helpers. It keeps the members out of the public API and needs no new wrappers.

While I am here, the size-change and touch-down hooks get names that say what they do: `setBounds` and `scheduleFadeOut`. I still need to check that `FastScroller` defines both, and whether anything else uses the old helpers before I remove them. `setState` accepts only values from -1 to 3, and both 0 and -1 pass. Tests should check these cases:
- Interception returns true whenever `state > 0` and the touch is inside the track, and otherwise defers to `super.onInterceptTouchEvent`.
- Enabling leaves the state at 0, and disabling leaves it at -1.
- The fade sequence still steps from state 1 through 3 back to 0.